The selfie step's face-match failure counting is unreliable. A failure is not counted when the error arrives. It is counted later, from a different event that reads the leftover error state. It is also counted for every step variant, not only verification. As a result, the step can be cancelled or cleared at the wrong moment, or by a non-verification flow.

Separately, each time verification starts, another result listener is left running. Nothing stops these listeners when the handler is released, so stale listeners can pile up and react to later results.

Failures should count only for verification, exactly once per error. Verification listeners should not outlive the handler.

Right now the attempt counting lives in the branch that can call handlerCallbacks.onStepStarted(). It checks whether handlerState is still a FaceState.Error, bumps feedEntity.faceMatchAttemptsCount, and then cancels the step at 2 or clears it above 2. That ties the count to whatever event reaches that branch while the stale error state is still set, not to the failure itself. It also ignores stepInfo.variant. I want the count taken in the error callback, right after handlerState becomes FaceState.Error and notifyStepChanged() runs, and only when the variant is StepVariant.VERIFY. That way each verification error is counted exactly once. The count still lives in feedEntity, so it outlives this handler, and the thresholds stay as they are: the first failure is only recorded, the second cancels, and the third or later clears.

The VERIFY branch also registers its own listener, and its result callbacks dispose it after the first result. If no result arrives, nothing disposes it. If the branch runs again, a second listener runs alongside the first, and release() is empty. I don't want to rely only on the self-disposal in the callbacks. I'll keep the subscription in a field. Before registering a new one, I dispose the previous one, and release() disposes it too. I'll also hand it to disposeOnDestroy, so lifecycle teardown covers it even if release() is never called. Disposing an already-disposed subscription should be harmless, but I still need to check that disposeOnDestroy accepts a nullable Disposable, since the local is declared as Disposable?.

Tests should pin down several behaviours. Two verification errors should trigger onStepCancelled once. A third error should trigger onStepCleared. Errors in a non-VERIFY variant should leave faceMatchAttemptsCount untouched. The old trigger path should no longer change the count. Starting verification twice should leave exactly one live listener, and release() should dispose it.